The 2023 central-enterprise summary report produces wrong or missing figures in several places. A unit and year with no investment data breaks the report instead of showing zeros for the investment, stock, fund and insurance totals. Companies that have several 133/134 rows are counted more than once. Rows with no unit type are counted in the central (中央) salary and income statistics. The "newly above 2000" comparison counts the wrong direction. The children-living-together section is narrowed by an unrelated role filter. Please make these figures correct and consistent with the 2022 report, which gets the same fixes.

I start with the investment block. `vtotal` comes straight from `ConsDataHandler.handNumber(investMap.get("vtotal"))`. It is then fed into `new BigDecimal(vtotal)` for `InvestPerCapita`. When a year has no investments the aggregate is probably null, and `handNumber` then probably yields a blank string. That breaks the BigDecimal construction and leaves `InvestmentTotal` empty. I will default a blank `vtotal` to "0". For `StockTotal`, `FundTotal` and `InsureTotal` I will write "0" directly when the map value is null, instead of pushing null through the formatters. The 2022 service gets the identical treatment. A test should export a year whose only unit has a report but no investments, and check that the output contains "InvestmentTotal：0", "StockTotal：0" and "InsureTotal：0".

Next is the 133/134 classification loop over `companyList`. It runs per row, not per id. An id with both a 133 row and a 134 row lands in `company133And134Count` once for each row, and duplicate rows of the same type inflate the single-type counts. The membership tests against `id133List` and `id134List` already decide the bucket from the id alone, so one pass per id is enough. A `HashSet` of ids already counted, checked with `add` in the same condition, skips later rows of an id. This is cheaper than deduplicating `companyList` beforehand, and the bucket logic stays unchanged.

For the unit type, the check `"1,2,3,5,6".contains(unitType)` is a substring test. An empty `unitType` is a substring of anything, so rows with no unit type are counted as central. This happens for current salary, last-year salary and income alike. I will require `StringUtils.isNotEmpty(unitType)` in all three places so they stay consistent. I will also reword the comment above the first one so it no longer claims that blank rows match. The separate weakness, that fragments such as ",2" still match, is outside this task and I am not touching it.

`compare20mAdd` has two problems. First, the last-year query passes null as the final argument to `execInvest`. The current-year list it compares against is probably fetched in a mode that returns per-person rows carrying `a0184`, so the last-year call has to use the same "details" argument to return comparable rows. Second, the filter keeps last-year ids that are missing this year, which counts people who dropped out. The metric is meant to count additions, so it should keep current ids absent from last year. The 2022 service already filters in that direction and only needs the argument change. After the fix both years behave the same.

The children-living-together query reuses `nowParam`. Earlier in the method a `personRole` key probably gets put on it for another statistic, which silently restricts `getChildLiveToge`. Removing the key right before that query is the smallest fix. I need to confirm that nothing after it in the method relies on `personRole` still being set. If something does, a copy of the map is the safer choice.

Beyond the investment-zero test, I want tests that pin down the other fixes. A company with one 133 row and one 134 row should count once in the combined bucket. A row with an empty unit type should not raise the central salary count. The "new above 2000" figure should count only ids present this year and absent last year.